SavedLocation's fields carry an annotation whose name, `c.b.c.x.a_2`, is unclear and probably doesn't resolve to any real type, so the class likely won't compile. The fields should instead be clearly marked for Gson serialization, so saved locations keep being written and read as JSON.

Right now every persisted field in SavedLocation is tagged with `@c.b.c.x.a_2`: latitude, longitude, houseNumber, city, street, country, postalCode and resolved. That name is unclear. I can't rely on it resolving to a usable annotation, so the class probably fails to build. The intent is plainly that these fields take part in JSON serialization. If the code elsewhere builds its Gson instance with excludeFieldsWithoutExposeAnnotation, only fields marked with Gson's Expose are included, which fits annotating every field. I should check that setup. So I'll import com.google.gson.annotations.Expose and put `@Expose` on each of those eight fields. The field set and the default values stay as they are: empty strings and resolved = false.

The Serializable marker stays too. I won't remove the annotations, because if Gson is set to require Expose, every field would then be dropped silently. Other files that use the same annotation probably need the same fix, and I'll search for them. A useful test would serialize a SavedLocation with Gson, deserialize it, and check that all eight fields, including resolved, come back with their values.